The helpers for reading and writing the app's stored settings and for opening its XML resources live in a second utility class next to the main AppUtils class. Two utility classes with overlapping roles make it unclear where such helpers belong. Everything should live in the one AppUtils class, with callers and tests updated, and stored settings and the verb database loading must behave exactly as before.

Today AppUtils covers installed apps, market links and the network check, while AppUtils2 holds the int and boolean preference getters and setters and the XML parser accessor. AppSettings, GameButtonClickListener, GameFragment, DatabasePopulator, RuleGameDialogCheckListener and the GameTest and PurchaseTest suites all import AppUtils2. I am moving those methods into AppUtils under the same names and signatures, so every caller only needs its import and class name changed. I prefer this to leaving AppUtils2 as a thin delegate, because a delegate keeps the split alive. AppUtils2 itself should then probably be deleted, and the remaining references across the project still need a look.

The preference helpers take the context from IrrVerbApp.getAppContext() and open the "irverb_settings" file in private mode. That file name has to match the one already in use, or the tier, language, game counter, verb count and rules flag saved on installed devices would read as defaults after an update. The key strings at the call sites stay exactly as they are. The XML parser still takes the context that is passed in. The existing tests already cover this: they write the verb count, game counter and flag through the class, then check the game button and the purchase prompt. A simple write-then-read round trip for an int and a boolean would be a useful extra check.